Calling replaceParameter with a value that contains characters like spaces, &, =, # or $ produces a broken link. The value goes into the URL unencoded, and a `$` can even break the query substitution. Values should be URL-encoded so the resulting link is well formed whatever the input.

Right now replaceParameter puts the raw value into the URL in two places. One is the literal `{name}` placeholder. The other is a regex replacement that keeps the `?name=` or `&name=` prefix through `$1` and appends the value. A value with `&` or `=` makes up extra query parameters. A space or `#` makes the URL malformed. Because the value is joined onto the replacement string, a `$` or backslash in it is read as regex replacement syntax, so it either throws or inserts a group. I'll encode once with URLEncoder in UTF-8 and use the encoded form for both substitutions. URLEncoder produces `%` sequences and can't produce `$`, so the escapeReplacement call is probably redundant, but it makes the replacement literal whatever the input and costs nothing.

One caveat: URLEncoder does form encoding, so a space becomes `+`. That's right in a query value but not in a path placeholder. I accept that for now. Any callers that already pre-encode values will now get double encoding, and they still need a look. Tests should cover a value with a space, `&`, `=`, `$` and non-ASCII characters in both placeholder and query positions, and check that other query parameters stay untouched.